The program currently has no setting in its configuration file for where to fetch the MyDEP version list. The location can't be changed per installation or pointed at a local server for testing the update check. I'd like an optional `version_url` entry in the config file that is read when present and written back when set. Existing config files that lack the entry should keep working unchanged.

Today MyDepDbConfig reads and writes db_path, user_db_path, temp_db_path, db_url, check_update_startup, website_url, contact_email and an optional su_toggle. There is nothing for the version list's address, so whatever performs the version check has no configured source for it. I'll add a versionUrl field with a getter and a setter. On load it gets the same treatment as su_toggle: it is read only if iniFile.isPropertyExisting("version_url"). Old ini files then load without error and the value stays null. On save I'll write the property only when versionUrl is non-null. That keeps files that never had the key from gaining a blank entry, and it avoids handing a null to addProperty. The getter's javadoc will say that null means the file doesn't set it. Callers will have to handle that, probably by falling back to a built-in address. That caller still needs a look.

A test should write a config with a version_url and read it back, then load a file without the key and check that getVersionUrl() returns null. Saving with a null value should not produce the key. The new UpdaterTest serves a stub update site from 127.0.0.1 and has a version-check test. That test will want to point the check at that local list, so the consumer side probably needs wiring to this getter too.